The camera test and the code it exercises use opaque names for the use-case classes, the deferred-surface base class and its accessor: x0_2, g0, O0_2, S.e_2, K.g.z, X_2.f() and k_2. These make classification and surface behaviour hard to read and review. The classes and methods should carry descriptive names so the tests read plainly. Behaviour must stay the same.

Today UseCaseClassifier.classify takes an O0_2 and checks the cases in order. It maps x0_2 to PREVIEW, g0 to IMAGE_CAPTURE, anything K.g.z accepts to VIDEO_CAPTURE and S.e_2 to STREAM_SHARING, and everything else to UNDEFINED. SizedFutureSurface extends X_2 and overrides f() to return the shared k_2.i. CompletedFutures.NULL_RESULT is just an alias for that same value. Nothing here is broken; the names only hide intent. I am renaming them: Preview, ImageCapture, the UseCase base class, S.StreamSharing, a video-capture check that reads the base class's isVideoCapture flag, DeferredSurface with getSurface(), and CompletedFuture. NULL_RESULT becomes the single shared null-completed future, and getSurface() returns it directly.

Because UseCase carries the isVideoCapture flag, UseCase(true) still has to classify as VIDEO_CAPTURE, and a plain UseCase() still falls through to UNDEFINED. The check order must stay as it is. Each caller of the old names needs updating, including SmallCallbacksTest. RandomProvider's a() gets a readable name there as well. The other callers still need a look. In this test I keep the same assertions under the new names: the five-way classification, and that getSurface() returns the identical NULL_RESULT instance on every call.